The per-activity store of promotion states that this runnable reads and writes is reached through a field whose name, Alohomora_5, says nothing about what it holds. Anyone following how a dock is looked up, replaced or registered for an activity has to trace the field's type to work out that it maps activity keys to dock states. The field should carry a name that says it holds the docks, so the code reads plainly. The code must behave exactly as before.

Right now this runnable looks up the current promotion state for an activity with promotionStates.Alohomora_5.get, keyed by Protego.Alohomora(activity). If that state belongs to another breakpoint, it is discarded. Any remaining state is then cleared through promotionStates.Orchideous, and a fresh Alohomora_2 built from the application context, cache flag, placement, break name and view mode is put back under the same kind of key. Only after that is the Pack load task queued, so the task finds the state. None of that logic is wrong. The only problem is the field name, which hides that this is the collection of docks, one per activity.

I am renaming the field on Oppugno to docks and updating both the get and the put here. I am not wrapping the access in getter or setter methods on Oppugno. That would change more call sites and shape than a readability pass needs. The ordering stays exactly as it is: lookup, discard of a fishy breakpoint, clear, put, then queue. The get keys on the activity parameter and the put keys on this.activity, and I keep both as they are.

The declaration inside Oppugno has to change to match. Every other reference to Alohomora_5 across the project also has to change, probably including the dock-building code and TrackedView's tracker use, and those still need a look. A test should pin that a state registered for an activity is the one later returned for that activity. It should also check that a state from a different breakpoint is replaced, and that only one state per activity remains.